The free-ad info request in the splash flow always sends the user to the home screen when it fails or returns no data, even when the caller only wants to refresh the data in the background and not navigate. Navigation on failure should happen only when the caller asked to enter home. Separately, the reported analytics event should no longer carry the user's mobile number or session token.

In StartViewModel the queryFreeAdInfo subscription calls view?.enterHome() in two places: in onError, and in onNext when res.isFlag is false or res.data is null. That guarantees the splash never hangs. But the same query also seems to run in contexts where leaving for home is wrong, and an `isEnter` value is already in scope for that purpose, probably as a parameter of the method. I'll guard both fallback calls with `if (isEnter)` and reword the onError comment to match. With isEnter false, a failure now does nothing visible, which is what a background refresh wants. With it true, behaviour stays as it is. The success path after the null check is not touched here, though it's worth checking whether it also navigates without looking at isEnter.

In the event payload built when entity is non-null, s1 holds entity.mobile and s2 holds AppSession's token. Those values shouldn't go out with the event. I'll keep the keys but send empty strings, so the payload shape the backend probably expects is unchanged. Tests should check that no navigation happens on error or missing data when isEnter is false, that it still happens when isEnter is true, and that s1 and s2 are empty.